The edit (crop) screen fragment no longer builds against the shared classes it depends on. The multi-window view model, the TalkBack touch helper that backs the two waveform views, the pre-wave view's pixel-to-scale conversion and the base fragment's setup hook have all changed shape. I want the fragment updated so the app compiles again and the crop screen behaves as before. The waveform still has to be sized to the window. The three TalkBack targets on each waveform (start handle, end handle, current play time) must stay in place. View model observers must still be registered.

Today the fragment reaches into several collaborators by names they no longer offer. `updateWaveWidth` and the fallback in `millisToPixels` ask `multiWindowViewModel.getWaveWidth()` for the width. The two TalkBack description methods clear the helper's list through `getVirtualViewList()`, add three entries each with `addVirtualView(...)`, and then call `refreshVirtualViews()`. The pre-wave tracking path and the pre-wave tap path assign `mPreWave.pixelsToScale(x)` straight into a `float`. The setup override is `initObserver()`, which calls `observeViewModels()` and then the super method.

The cause is an API reshuffle in the shared code. The TalkBack helper now exposes its entries as items: `getItems()`, `addItem(...)` and `updateAllBounds()`. `PreWaveView` and `WaveViewCrop` are already being moved to its `indexAt`/`toggleChecked` pair, so the fragment is the remaining caller. The view model's width getter is now `getWindowWidth()`. `pixelsToScale` probably returns a `double` now, because the plain float assignment would no longer compile. The base fragment's hook for this setup is `doIdleWork()`.

I am keeping this a straight rename rather than reworking the accessibility code. The argument lists to `addItem` match the old `addVirtualView` one for one: a type of 2, the label text, then left, top, right and bottom as fractions of the width and height. I am leaving every one of those proportional bounds untouched. That includes the divisions by screen width versus `getMeasuredWidth()`, the ±0.01f and −0.02f nudges, and the fixed 0.51f right edge on the crop view's play-time item. Changing the geometry is a separate job. For `pixelsToScale` I cast to `float` at the call site instead of turning `offset` and `clickX` into doubles. Everything downstream, such as `clickX * mMaxPos` truncated to `int`, was written for float, and a drift in precision there could move a seek by a millisecond.

On the hook, I keep the order: `observeViewModels()` first, then `super.doIdleWork()`. The name suggests this runs later than the old `initObserver` did, perhaps on an idle callback. That still needs a look. Any LiveData emission that arrives before the observers attach should be replayed on subscribe and not lost, and nothing in the fragment should read view model state assuming the observers are already live.

Edge cases are mostly the ones the code already guards. The null check before clearing the item list stays, so a helper that has not yet built its list is tolerated. The `getContext() == null` early returns stay. In `millisToPixels`, the fallback still fires only when `millis` is nonzero and `mWaveCrop.millisecsToPixels` gave zero. It still scales against a 7000 ms window, now times the window width. If `getWindowWidth()` measures something different from the old wave width, for example the full window rather than the wave area, then crop offsets and `setmMeasuredWidth` shift. I need to confirm the two values agree in split-screen and full-screen.

A test should check that after each description update each helper holds exactly three items, with the same labels and the same fractional bounds as before, and that `updateAllBounds` runs after they are added. It should check that a tap at a given x on the pre-wave seeks to the same millisecond position, snapping to the nearer handle outside the selection. It should also cover the `millisToPixels` fallback with a zero pixel result and a nonzero millis. Finally it should check that view model observers are registered once the base fragment runs its idle work, and not twice.